The cloud sign-in and printing tests have no dependable way to check that a particular alert appears, such as an error message after a failed step. Every screen under Robolectric also shows an unrelated alert, so simply taking the latest dialog can pick the wrong one. The tests need to wait for, and then act on, the alert that shows a given message.

The shared cloud test helpers already offer a polling `waitFor` that takes a `BooleanSupplier`, and a way to wait for the next started activity. There is nothing similar for dialogs. `ShadowDialog.getLatestDialog` is unreliable here because every screen also raises its own alert under Robolectric, and which one comes last depends on timing. So I want to pick the alert by its text. I'll go through `ShadowDialog.getShownDialogs()` inside `waitFor` and accept a dialog only if it is an `android.app.AlertDialog`, is still showing, and its `android.R.id.message` TextView matches the expected string exactly. Because the lambda has to report a result, I'll capture the match in a one-element array and return it once `waitFor` finishes.

A few edge cases matter. A dialog with no message view gives back a null TextView, so I check for that. The shown list also keeps dialogs that were already dismissed, and `isShowing()` filters those out. The check only matches the platform `AlertDialog`, so an alert built with the androidx class would not be found. The cloud screens probably use the platform one, but I still need to confirm that. Tests that use this should pass the exact message text, ideally taken from the app's string resources, and then press the alert's button to drive the flow forward.